The UI mode preferences are spread across several same-named classes in different packages, and each exposes dark mode under its own name (darkModeState, modeState, uiMode, state and others). Because of that, this setter, which writes the dark-mode toggle, may not be writing to the same preference the fragments read from. Every screen should read and write dark mode through one shared UI mode preferences class, so a toggle made here reliably reaches the same stored value everywhere.

Today PreferenceSetter imports UiModePreferences from app.preferences. In every branch of its switch it takes delegatedProperties[0], passes it with the preferences object to darkModeDelegate through a method named a, casts the result to qp.s1_2 and sets the incoming boolean on it. It does this for both boolean values and for both case 0 and default, so every id takes the same path. The method name a is unclear and probably belongs only to that package's copy of the class. Meanwhile the fragments each import their own UiModePreferences and read differently named fields, so it is not certain that all of them see the value written here.

I am pointing the import at the shared preferences.UiModePreferences and calling the delegate's getValue, which is what that class exposes, as OnboardingFragment already does. I am keeping the four duplicated branches as they are and not merging them. This change is about which class is written to, and the switch structure may still matter to the ids passed in.

I still need to check that index 0 of delegatedProperties in the shared class is really the dark-mode property, and that getValue still returns something that can be cast to qp.s1_2. Every other importer of the old classes has to move too. A test should set true and then false through each id and confirm that a reader of darkMode, such as the value MainFragment reads when it is constructed, sees the same stored value.